When a sticker is added to favourites from the chat action popup, the local favourites list can record the wrong image. If the popup is shown for another message before the server responds, the new emoji ID gets paired with that other message's URL. Favourites should always keep the URL of the sticker actually added.

In ChatActionPopup, the onResult2 callback shows the "表情添加成功" toast and then calls EmoticonManager.addFavors with the returned emojiId. For the URL it reads the stickerUrl field with a non-null assertion. That field belongs to the popup and can be overwritten by a later show() for a different message while the request is still in flight. So the emojiId from the response can end up stored next to a URL it never came from. The comment right above even says this can happen.

A local url is already captured when the request is made. I will pass listOf(url) so the favourite is tied to the sticker that was sent, and rewrite the comment to match. Reading the captured value also drops the !! on stickerUrl, which could throw if that field were cleared before the response arrives. A test should call show() for message A, start the add, call show() for message B, then complete the request and check that addFavors gets A's URL.